The picture-picker adapter is named PicSelectAdapterPicSelect. The doubled suffix is confusing and makes every caller harder to read. It should be renamed to PicSelectAdapter everywhere it is used: the adapter itself, the picker screen, the activities that read its shared selection, and the tests. Behaviour must stay exactly the same.

In ReadyPlayerActivity, the SELECT_PICTURE branch of the result handler reads the first entry of the static PicSelectAdapterPicSelect.mSelectedImage. It passes that path to headGetToCamera.resizeImage, creating the helper if it is null, and then clears the list. MyInformationActivity follows the same pattern and also clears the list on submit success and failure. SelectPicActivity clears the list in onCreate, builds the adapter, and returns RESULT_OK only when the list is non-empty. The class name repeats "PicSelect" for no reason I can see, so I am renaming the class and its constructor to PicSelectAdapter. A plain rename is enough. I am not keeping an alias, so every reference has to move together, and the build will catch any I miss.

The static mSelectedImage field, the logic around it, and its cleanup all stay as they are. The two Robolectric tests that seed the list before delivering the album result have to switch imports. They should keep passing without any other edits, which shows the rename kept behaviour intact. The SelectPicActivity javadoc that names the field gets updated too. I still need to search the rest of the project, including layouts or reflection-based strings, for other uses of the old name.